The confirm-and-connect method in DiagramModel, which inserts a transfer-point node between two existing nodes, is hard to follow. Its local variables have unclear names such as thoptnode, thoptnode1, thoptport and thoptport1. Its doc comment says obj2 and obj3 are "their ports", which suggests obj2 belongs to obj. The code, however, treats obj3 as the first port and obj2 as the second. I want the names and the comment to show which port belongs to which node. Behaviour must stay exactly the same, so later changes to the wiring logic are less error-prone.

The method `connectWithConfirm` shows a confirm dialog and, if the user accepts, does three things. It takes the locations of the two `ValdatecNode` figures and creates a 100 by 100 `TPNode` at their midpoint. It adds that node to the model and calls `postPlacement`, and only then connects its ports. Then it wires the two given ports through the new node's `inletPort` and `outletPort`, depending on which of them is `connectable`. Several names in this path are unclear: `thoptnode`/`thoptnode1`, `point`/`point1`, `thoptport`/`thoptport1`. The bigger problem is the Javadoc. "obj2 and obj3 their ports" reads as if obj2 goes with obj and obj3 with obj1. The code casts obj3 into the first port variable and obj2 into the second, which is the reverse.

I'm only renaming locals and fixing the comment. The nodes become `node` and `otherNode`, their locations `location` and `otherLocation`, and the ports `nodePort` (from obj3) and `otherPort` (from obj2). The Javadoc will say plainly that obj3 is obj's port and obj2 is obj1's port. I could reorder the parameters so the ports line up with the nodes, but that changes the signature and every caller. Renaming the public parameters themselves has the same reach in documentation and tooling. Keeping the signature and making the comment exact is the smallest change that removes the confusion.

The pairing in the comment is an inference from how the ports are ordered in the method body, not something the method checks. Before I write it down I still need to look at the callers. I want to confirm that they really pass obj's port in the fourth position and obj1's port in the third. If they don't, the new names would mislead in a different way, and the comment would need to say so.

Behaviour must not move at all. The midpoint arithmetic with integer division stays as it is. So do the `super.addNode` before `postPlacement` ordering and both `connectable` branches, including the case where both ports are connectable and both branches run. The existing comments on those points stay. Because nothing observable changes, existing tests should pass untouched. A useful pin, if none exists, is a test that calls the method with the dialog accepted. It should use nodes at (0,0) and (200,100), which should produce a node origin of (100,50). It should also assert which port ends up connected to the inlet and which to the outlet when only one port is connectable.